The order model no longer builds against the shared helpers it uses. Several of them, including the ID generator, the signature helper, the entity query utilities, four-decimal rounding and temp-directory cleanup, now live in Kotlin and are no longer reachable the way this class calls them. The class has to compile again and behave exactly as before: same order numbers, same rounding of prices, totals and VAT parts, same signature file names. An order also needs to carry its payment type, delivery type and distribution type identifiers, so other screens and code can read them from the order.

Right now the order class calls its helpers as plain Java statics. It calls IDGenerator.getNewID when it creates, duplicates or retypes an order, Signature.getSignatureExtension when it builds the signature file name, and EntityQuery.getStringArray for the detail-row update in the client change. It rounds with Db.INSTANCE.round4 in roundValue, in the total rounding and in the split of that rounding across VAT slots. It clears the temp directory with TS.INSTANCE.deleteDirectoryContent. Those helpers have moved to Kotlin, so these call sites no longer resolve.

The fix follows how Kotlin shows itself to Java. IDGenerator and Signature are objects, so I go through INSTANCE. getStringArray sits on a companion, so I go through EntityQuery.Companion. This matches the other callers being updated at the same time, such as the cash document and the order detail item. Adding JvmStatic to the Kotlin side would keep the old call form, but the rest of the codebase is already moving to INSTANCE and Companion, and the two styles should not be mixed. IDGenerator.RollBack in changeType stays a static call. I still need to check that it compiles against the new object, probably through a JvmStatic annotation. If it doesn't, it needs INSTANCE too.

Rounding and directory cleanup are now file-level extension functions, so I import Ext_DoubleKt and Ext_FileKt and call getRound4 and deleteDirectoryContent. The value of round4 must not change, because every stored total and every VAT base and VAT amount goes through it. The early return in roundValue, the step scaling and the rounding correction per VAT slot all depend on getRound4 rounding to four decimals exactly as Db.round4 did. I need to read the extension to confirm that, including how it treats negative values, since roundValue rounds the signed result. The Kotlin deleteDirectoryContent takes an extra boolean, and I pass false. I read it as "keep the directory itself" or "don't recurse", but the meaning is unclear from the call alone. I have to check the extension, because the temp file is then created inside fd. If false removed fd, creating the file would fail.

The order also needs the payment, delivery and distribution type identifiers, so I add three public String fields next to mIDStock, mIDStockDoc and mIDVisit, in the same style. As declared they start out null. Whether load, insert and the Bundle handling fill and persist them, and whether the matching columns exist, still needs checking. Until that code is wired, callers should treat a null as "not set".

Nothing else in the class should change in behaviour. The signature file name is still the order ID with backslashes turned to dashes and slashes to underscores, plus the extension. The detail update still runs before mIDClient is replaced. sIDOrderDuplicate is still set from the new ID. Beyond the callers of these helpers elsewhere, which are being moved along with this class, the changeType path that renames the signature file after retyping still needs the same ID flow.

A test should pin these points down. roundValue must return the same results for the step modes, including the ' ', 'X', null and 0 cases, and for negative inputs. Total rounding must still give 1235.00 and a rounding of 0.44 for parts summing to 1234.56 with a whole-unit step and mode 'M'. A new or duplicated order must draw its number from the right template. The temp file helper must leave an empty, existing temp directory and return a file with slashes in the order ID replaced by dashes.